After clearing the configuration in PreferenceConfig, old settings can still come back. Values already cached in memory keep being served, and background preference writes may run in any order relative to the clear. Clearing should leave nothing from the old configuration, whether cached or written later.

Right now clearConfig schedules clearAllPrefs on the executor and then deletes the shared_prefs directory. It never touches the in-memory values map. Any key read afterwards can still be answered from that map, so the app behaves as if nothing was cleared. The executor is also a cached thread pool, so each queued task can run on its own thread. A save that was queued before the clear, which probably also goes through this executor, may finish after clearAllPrefs and write old data back.

My fix is to call values.clear() in clearConfig before scheduling the preference wipe, and to replace the cached pool with a single-thread executor so queued tasks run in submission order. I prefer that to adding locks around every save, because saveConfig and clearConfig already share one executor field. One thing still needs a look: the directory deletion runs on the caller's thread and is not ordered with the executor. A test should clear after a pending save and check that both the map and the preferences come back empty.